When device addresses are refreshed in the circle member device list, the rows on screen do not change: the old addresses stay visible, and the animations can target the wrong rows because of the header row at the top. Refreshing should update the displayed rows so new addresses appear, keep the header row in place, and animate the right positions.

The adapter draws its rows from `list`, which is a copy of the incoming devices with a header entry at position 0, built once at construction. `updateAddress` diffs the new `deviceList` against `this.deviceList` and assigns the new list to `deviceList`, but it never touches `list`. The dispatched updates therefore describe changes the adapter never applies. The rows keep their old data, and because the diff works on lists without the header, every position is one lower than the actual adapter position. I'll rebuild the displayed rows the same way construction does. I copy the incoming devices and insert `DeviceDetail(address = null, isHeader = true)` at index 0, but only when the list isn't empty, so an empty list still has no header.

The diff has to run before `list` is replaced, so I pass a snapshot copy of `list` as the old side and the new rows first, matching the argument order `DeviceAddressDiffCallback` already uses. Then I assign `deviceList`, clear `list`, add all the new rows, and dispatch. I should check how the callback compares header entries that have null addresses. A test should confirm that after `updateAddress` the adapter's count and the address at position 1 match the new data, that the header stays at 0, and that an empty update leaves zero rows.